The date/time and match-status helpers in the mappers are called in mixed styles: some as free functions taking their input, some as extension calls. Date-formatting flags are also named inconsistently (showDate, includeDate). We want one extension-call style and one flag name across every DTO-to-card mapper. That makes the mappers read the same way and avoids misuse.

In MatchListDto.toAllSeriesCardData, the start timestamp is still formatted with formatTimestamp(ts.toLong(), false), and the date string goes through convertToCurrentTimezone(dt). The status is mapped with matchStatus(it.status), and the test-format check is isTestFormat(formatData). Other mappers already call cricket.status.matchStatus(), so the codebase mixes two styles. Along with this, the helpers are being reshaped into extensions on their receiver types, and the date flag becomes showFullDate. The old free-function calls here would then probably stop compiling, so this file has to move with them.

I switch each call to its receiver form: ts.toLong().formatTimestamp(false), dt.convertToCurrentTimezone(), it.status.matchStatus() and formatData.isTestFormat(). I keep the positional false here rather than naming it. The results and null-safety stay as they are, because the timestamp and date-string calls sit inside the same ?.let blocks. The one thing to check is that matchStatus and isTestFormat, as extensions, accept the same nullability as before on it.status and formatData. The other mappers, such as AllSeriesMatchesDto, FilteredMatchDto, MatchDetailsLean and FeaturedMatche, need the same update. Tests should pin down that the formatted time, timezone string, status and isTestFormat values are unchanged for sample DTOs.